Every "not enough diamonds" path sends users to the recharge page by calling appIntent with the bare number 16, copied from caller to caller. Its meaning is unclear at each call site and easy to mistype. We want a single named value shared by all recharge call sites.

Right now DynamicHelper's diamond-not-enough dialog cancels itself and then calls appIntent(baseView, 16, null) on the IProviderApp singleton. The only hint about what 16 means is a comment that points at GiftSenderHelper. The same literal shows up in GiftSender, CallUtils, SendGemBoxDialog, ZonePresenter, GiftSenderHelper, RoomSendGiftGuideDialog (which passes 1 as the third argument) and SingleChatViewPresenter. Each copy carries its own partial explanation or none. Nothing enforces that they agree.

I'll put a recharge intent-type constant in IntentConstants, next to DialogID and MaJiaPackageName in com.ixtevo.constants, and use it at every call site. Once the name says what it is, the explanatory comments can go. The value must stay 16 so the provider's dispatch still routes to recharge. Each caller keeps its null-safe or non-null call style, its third argument and its analytics. The provider side probably compares against 16 as well and should be checked. A test should confirm the constant equals 16.